The command center's singleton accessor is being renamed from getInstance() to instance(), and every caller has to move to the new name. Call sites are spread across Java and Kotlin screens, dialogs and fragments. Any site left on the old name will break the build, and mixing both names keeps the codebase inconsistent. Behaviour must not change.

The room controller base view talks to CommandCenter in four places. registerCommands checks isRegistered(this) and returns early if the view is already registered; otherwise it builds the map, lets subclasses adjust it in bindCommands, then calls register. The stop path and the destroy path both call unregister(this), and that clears the isRegistered check so the next roomStartLoad can register again. Each of these goes through CommandCenter.getInstance(). My plan is to leave the logic exactly as it is and only switch the accessor to instance(). I am not adding a local cached reference, because the other callers simply call the accessor inline and I want to match them.

Other files change with this one. Activities, dialogs and fragments such as FriendsFragment, HomeFindFragment and SettingActivity use execute, sendNow, sendCommand and unregister, and each gets the same swap. Other getInstance() calls, DataChangeNotification for example, are a different class and stay as they are. A test could check two things: that a second roomStartLoad does not register twice, and that after unregister the view can be registered again.